The property-bag interface for engine graph nodes is named just `q`. Code that looks up nodes through `IGraph.c`, or that walks pre-nodes, has to use this meaningless type name, so it is hard to read. Give the interface a descriptive name and update everything that refers to it.

Today `IGraph.c(int nodeId)` returns a `q`, and `INode` extends `q`. Callers all declare locals of type `q`: VideoCutSource's destination node lookup and the controller's render loops using `getPreNode`, and the test graph's `Bag` implements it. The type is really the bag of node properties. That is how VideoCutSource uses it when it sets property 2, the cut duration, on the post transform node, and how the audio path uses it when it reads frames via `getObject(-65532, null)`. Naming it `IPropertyBag` makes that clear at every use site.

I am doing a plain rename, not wrapping `q` or adding an alias, so the type has one name. No behaviour changes. Every import and declaration must move together: `IGraph`, `INode`, the controller class `a`, the `ControllerImp` runnables, VideoCutSource and `InterpretScriptTest`, whose `Bag` extends `PropertyBag` and implements the interface. Some files are not yet updated and still need a look for leftover references. The existing tests compiling and passing is the check that nothing was missed.